In the video player's pause/resume toggle, the local variable that captures the player's play intent before flipping it is named as if it reported whether playback was actually running. That misleads readers. The name should say what the value really holds, matching the naming in the related click listeners.

In VideoPlayerFragment's toggle branch, the code reads playWhenReady from the player into a local called wasPlaying, sets playWhenReady to its inverse, and then updates btnPauseVideo and the progress views from the new playWhenReady. playWhenReady is only the requested intent. A player can be buffering, idle or ended with it set to true, so "wasPlaying" suggests a state the value does not carry. The comment above already speaks of flipping the play intent, so I rename the local to playRequested and leave the logic exactly as it is.

I am not switching to isPlaying or adding state checks. That would change behaviour while buffering, which this cleanup does not intend. The click listeners that do the same inversion get descriptive names too, though theirs is playWhenReady rather than playRequested. Nothing observable changes, so an existing toggle test should still pass: the first tap pauses and hides nothing, and the second resumes and hides btnPauseVideo.